The extended-project test only checks that the 019 new-project transformation writes the expected files. It never checks that what 019 writes is usable downstream. Two things are missing. First, the test should confirm that the generated transform.tma can be fed to the 012 update transformation, straight from the workspace, and produce a schema and main template for the project. Second, its transform.tma and input.ecore checks are too loose: they should pin the exact exemplar paths and the nsURI taken from the bundle name. Without this, a regression in how 019's output feeds 012 would go unnoticed.

Today ExtendedProjectTest has a single test, createsTheProjectThroughItsBase. It copies the /workspace resources into a temporary folder, points the jet.workspace system property at that folder, and runs 019_compiled on newProjectModel.xml. It then loops over the status children and asserts that none is an ERROR. After that come the checks on .project, the prefs file, input.ecore and transform.tma. The tma checks on the children only look for the opening of a FolderExemplar and a FileExemplar child element, with no paths. The ecore checks never look at the nsURI. A wrong path or a wrong namespace would still pass.

What's really missing is the chain. 019 writes my.jet/transform.tma, and the point of that file is that 012 turns it into the transformation it describes. TransformModelUpdateTest is already changing so that 012 receives a plain File for the .tma instead of an EMF Resource the test assembles from tma.ecore. It sets org.eclipse.jet.resource.project.name to "my.jet" as the start does for an input inside the workspace. Since 012 now takes the file directly, I can run it on the output of 019 in the same temporary workspace. That gives a real end-to-end check without any EMF setup in this test.

To share setup between the existing test and the new one, I'll move the copy-and-run-019 part into a @Before method, createProject. The status loop becomes a small static helper, assertClean, so both the 019 run and the 012 run use the same no-ERROR check. I considered putting the 012 run at the end of the existing test. Separate tests name the two behaviours clearly, though, and a failure in 012 won't hide the 019 file checks. The cost is running 019 twice, which is fine for a temp-folder test. A fresh TemporaryFolder per test also keeps the two from seeing each other's output.

The new test, updatesTheNewProjectFromItsModel, builds a Map with the project name variable. It passes new File(temp.getRoot(), "my.jet/transform.tma") to 012_compiled and asserts a clean status. Then it reads my.jet/schema.xsd and expects an Item element of type Item with minOccurs 0 and maxOccurs unbounded. It also expects templates/main.jet to iterate over $root/Item with var item. These follow from the Root/Item containment that input.ecore declares and the root SchemaTypeVars in the tma. If the generated schema formats attributes differently, the contains checks will need adjusting, which I'll confirm on a run.

I'll also tighten the existing assertions. The FolderExemplar should carry path /ExampleProject/docs, and the FileExemplar under it path /ExampleProject/docs/item.txt, self-closed. These are exactly the paths 012 will resolve, so pinning them here makes the link between the two tests explicit. For input.ecore I'll assert nsURI="http://gen.example.org/inputSchema/1.0.0", the bundle name's segments reversed. That is how 019 derives it. I should double-check the bundle name in newProjectModel.xml really yields gen.example.org.

Other things to watch: jet.workspace is a global system property set in @Before, so each test resets it to its own temp root, which is what 012 needs to find my.jet. The new Map import and org.junit.Before are required. assertClean only checks children, not the top-level status, which matches the existing behaviour.